The feed history item binding keeps references to three child views (the barrier, the item info layout and the shadow) that no code ever reads. The same is true of several other item and landing bindings. I want these unused references dropped so the bindings hold only the views the code actually uses. The layouts should still be checked when they inflate: if any expected child is missing, the failure must still name the first missing view, as it does today. That keeps layout mistakes easy to diagnose.

Today `FeedHistoryItemView.onFinishInflate` calls `ModelFeedHistoryItemBinding.bind(this)`. That method looks up each child by id and stores all of them in public final fields, including `barrier`, `layoutItemInfo` and `shadow`. It then calls a private constructor that takes every one of those views. If a lookup fails, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name of the id that failed.

The three views are only there for layout: the barrier constrains siblings, and the info layout and shadow are drawn but never touched from code. Holding them in the binding has no purpose, so I drop the fields, their constructor parameters and their assignments. The same trimming applies to `ModelEditorRecipeItemBinding` and `LayoutVipLandingViewBinding`, which carry their own unused views.

I could simply stop looking those views up, but then a layout that lost the shadow or the barrier would inflate quietly, and the current inflate-time check would change without anyone noticing. So I keep the presence checks and move the lookup sequence into `FeedHistoryItemView` itself. The view calls `ViewBindings.findChildViewById` for each id in the same order `bind` uses. For barrier, layout_item_info and shadow it only checks for null and does not keep the result. A local `id` is set before every lookup, so when the `run` block stops early, the id names exactly the view that failed. I then raise the same "Missing required view with ID: " error built from the resource name. To build the binding from the view, the constructor has to become public, and I make the same visibility change on the other two bindings, whose callers probably need the same treatment and still need a look.

Order is the edge case I care about. If several children are missing, the error has to name the same first one as before, so the checks must follow the original sequence exactly: barrier first, then container_for_cover_list, and so on through text_title. The view also needs new imports for Barrier, TextView, FlexboxLayout, CustomDraweeView, IconTextView and ViewBindings. I still need to search for any use of `binding.barrier`, `binding.shadow` or `binding.layoutItemInfo`, and of the fields removed from the other two bindings, because such code would stop compiling.

A test should inflate the item from its real layout and confirm that every remaining binding field is set. It should also inflate a layout without the shadow and expect the NullPointerException to name shadow. A layout missing both barrier and a later view should name barrier, which pins down that the first missing view is the one reported.